The share-devices page's share-list tab ignores which robot it was opened for. It neither lists that robot's share entries nor sends that robot in new share requests. When opened for a specific robot, the tab should list and share that robot.

ShareDevListFragment has a robotId field that decides which share entries the tab lists and which robot goes into new share requests. Nothing ever assigns it, though. The argument handling reads "param1" and "param2" and throws them away. On top of that, ActShareDevices creates the fragment with new ShareDevListFragment(this) and never gives it arguments. So robotId keeps its default value, and requests go out for the wrong robot. I'll have the activity pass its intent extras as the fragment's arguments. The fragment will then read robotId from the "ShareListRobotId" key with getInt, and I'll note that key in the field comment. Passing the extras through keeps the same key the intent already uses. The alternative is a setter on a fragment that the activity builds by hand, but arguments also survive when the fragment is recreated.

If the extra is missing, getInt falls back to 0, the same value as before. If getExtras() is null, getArguments() is null too, and the existing null check skips the read. A Robolectric test should open ActShareDevices with DefaultFrag 2 and a robot id, then click the share button and enter a friend's username. It should assert that the server receives a share_robot request whose robotId is that robot's id.